The settings item composables do not line up with the helpers they call. Three spots are off: the edit button's label, the style of the signed-out title, and the item under the Shizuku page's status header. That item's composable also needs to exist as a callable function that draws nothing, because nothing defines what it should show. I want each of these spots to use the matching helper, type and argument order, so the file builds and the settings screens render as before.

Right now the edit button builds its label with `PathBuilderFactory.stringResource`, passing the modifier companion, a 6, the composer, `R.string.pre3b_menu_edit` and the composer again. That argument list probably fits `spacedString` rather than `stringResource`, so I switch the call and keep the arguments. I still need to check what `spacedString` returns and that its result still works as the plain `String` handed to `Texts.Text`. In the signed-out block, the local `baseTitleStyle` is declared as `TextAppearance`, but `AppTypography.titleStyle` probably returns `ui.text.p0_2`. The name is unclear, but it is the type `TextAppearance.create` should receive. I retype only the local and leave `titleStyle` as a `TextAppearance`.

The case for the Shizuku status item calls `ShizukuComponents.PlaceholderText(0, composer)`. On the Kotlin side I am adding `PlaceholderText()` with no parameters. It is marked `@JvmStatic` and `@Composable`, so callers from this class reach it with the composer first and the changed-flags int second. That means the call becomes `PlaceholderText(composer, 0)`. The body stays empty, since nothing tells me what it should draw. The skip check above it, `(changed & 17) == 16 && composer.isSkipping()`, is unchanged. The `TitleText` helper lands next to it for other callers.

A compile of this file is the main check. Beyond that, a UI test should confirm that the edit button still shows the menu-edit string next to its icon. It should also confirm that the signed-out title keeps its 20-size style and title colour, and that the Shizuku page's item adds no visible content.